The camera screen's binding is reached under two names: the generated view names and extra alias properties (`finder` for `finderView`, `overlay` for `boundsView`). Callers should use one name per view, the binding's own, so readers stop wondering whether the two are different views.

Right now this helper file declares two extension properties on FragmentCameraBinding: `finder` returns `finderView` and `overlay` returns `boundsView`. They add no behaviour. They only rename views the binding already exposes. The capture-rect functions call `binding.overlay.currentBound` and `binding.finder.captureRect`, while other code, such as CameraFragment's `cameraManager.finderView`, uses the real names. Someone reading this can reasonably think `overlay` is a separate component from `boundsView`.

I'll remove both aliases and the FragmentCameraBinding import that only they need. I'll leave the function wrappers in this file alone. Every user has to switch to the binding's names: OnCaptureRectFunction, including its Crashlytics log string, and OnCaptureCropFunction. Other callers probably exist too, so I'll search the project for `.finder` and `.overlay` on the binding. A build will catch any I miss. Behaviour doesn't change, so the existing capture-rect and crop tests should pass without edits. In particular, a null `currentBound` should still fall back to the finder's capture rect.